RightFragment treats its collection of peg views as untyped. Every read casts the element to ImageView, and the reset loop casts the whole list with an unchecked cast whose only defence is a comment. This invites compiler warnings. It also hides mistakes: a non-ImageView could be stored and the code would only fail at runtime. The peg collection should be typed as holding ImageViews, so reads need no casts and the compiler enforces the type. In the arrow-placement code, the misleadingly named vertical value should get a name that says what it holds.

Right now the arrow placement code walks PegPosition.values() and pulls the upper-left, upper-right and lower-left pegs out of pegViews. Each lookup casts to ImageView before calling getX or getY. The method that stops the forward and reverse peg animations casts pegViews to List<ImageView> so it can iterate and reset each peg's image to tuningpeg_01 and clear its background. The cause is that pegViews is declared without an ImageView element type. The fix is to declare it as a list of ImageView where the field is defined and initialised. The casts then go away, and the unchecked one stops needing its justifying comment.

An alternative would be to keep the raw type and suppress the warning. That leaves the guarantee resting on a comment, so I would rather fix the declaration. I also want to rename ygap to lowerY. The variable holds the lower-left peg's Y position, not a gap. arrowBottomY is computed from it, so that computation uses the new name. The arithmetic itself stays the same.

Other code has to follow. I still need to check the field declaration, its construction, and everywhere pegs are added to it, probably in addPegs. Any place that stores a plain View, or reads elements back as something else, must be adjusted to compile. Behaviour should not change. A test, if one is practical, should confirm that after addPegs the arrow top and bottom Y values come out the same as before. It should also confirm that stopping the animations resets every peg's image.